The SQL string-joining helper exists in several packages with different method names, so callers import whichever copy they happen to reach. I want one shared helper used everywhere, so query building is consistent and the duplicate copies can be dropped.

This click handler imports `SqlBuilder` from the `sql` package. When a logged question is tapped, it builds a "select * from Question where …" query and passes it through `SqlBuilder.concat`, with a `StringBuilder` as the first argument. Other callers import their own copies from `app.sql` or `app.data` and call differently named methods, such as `appendWhere` and `appendAll`, for the same job: append two strings to a builder and return the text. I am moving all of them to one shared class next to `DateUtil`.

In the shared class, `concat` joins two plain `String`s. A call that leads with a `StringBuilder` therefore has to use the three-argument form, which appends two strings to the given builder and returns `toString()`. I need to confirm that the rest of this call passes exactly two string arguments after the builder. Once every importer is switched, the old copies can probably go.

A test should pin the produced query text for known field values and check it matches the format described in the comment. That covers the exam code clause followed by the `s3_SubExamCode`, `s4_ExamPeriod` and `s5_ExamPaperTypeCode` conditions.